VersionCommand is still built on the ChatCommand base and its hook names, while the other /telecom subcommands are moving onto the shared Command2 command contract. As long as it stays on ChatCommand, the command dispatcher can't treat it like its siblings. I want "/telecom version" (and "/tcom version") to plug into that same contract and keep behaving exactly as it does now for players and for the console.

Right now VersionCommand extends ChatCommand and overrides runByPlayer, runByConsole and isCommand. The player path wraps runCommand(player, args) in a Runnable and runs it straight away. The console path sends TelecomPlugin's plugin version through TelecomMessenger when args has exactly one entry equal to COMMAND, ignoring case. isCommand checks args.length against MIN_ARGS_SIZE before it reads args[0], so a bare "/telecom" can't throw. The sibling version, reload and remove commands are all moving to Command2 and the overloaded execute(Player, ...) and execute(CommandSender, ...) hooks, and this class has to follow or it won't fit the new dispatch.

I'll keep the change narrow: swap the base class, import com.garvito.telecom.interfaces.Command2, and rename the three overrides to execute, execute and matches. The bodies stay as they are. That includes TelecomMessenger, even though the siblings now use Messenger, because moving messengers is a separate concern. The two execute overloads need care. Player is a CommandSender, so which one runs depends on the static type at the call site, and the dispatcher probably has to pass a Player-typed reference to reach the player path. That is worth checking. A test should confirm that matches still returns false for empty args, that the console gets the version only for exactly "version", and that a player reaches runCommand.